In the movie room, tapping the gift-hint line under the chat does nothing. In the video room, the same tap opens the room's gift history. The movie room should behave the same way: tapping the line opens the room's gift history. Tapping a record in that history should open the sender's user card. Without this, movie-room users cannot see who sent what, and they cannot reach the senders from there. This makes the room feel unfinished next to the other room types.

MovieRoomFragment extends BaseRoomFragment. It implements a number of view callbacks, but it has no override of onClickGiftHintText. The tap on the gift-hint line therefore falls through to whatever the base provides, which is probably an empty hook like the other empty callbacks in BaseRoomFragment, such as onVipClick. The video room is described as opening the gift history on this tap. I will mirror it so the behaviour matches. I am not adding a movie-specific screen.

I will override onClickGiftHintText and show RoomGiftHistoryDialogFragment on getChildFragmentManager(), passing null for the second argument. I should check what that null means in the dialog, probably "no filter" or "current room". The click callback is a Kotlin lambda, so the Java side has to return Unit.INSTANCE, which means importing kotlin.Unit. For a clicked record I will post ShowUserInfoDialog through RxBus with the sender's uid as a string and -2 as the second argument. I will use the event rather than opening a card directly, so the room's existing user-card handling decides what to show. I still need to confirm that -2 is the value the video room uses, and what that value means to the listener.

There is one edge case. A history record may lack a sender, or carry uid 0, for example a system or deleted sender. In that case I post nothing rather than opening an empty card. The child fragment manager ties the dialog to this fragment's lifecycle. A test should pin down three things: the tap shows the gift history dialog in the child fragment manager, a record with a real sender posts ShowUserInfoDialog with that uid, and a record with no sender posts nothing.